The shared login state has misleading names. The field that tells whether a user is logged in (1 or 0) is called pendingCount, and the field that holds the chosen main card number is called lastMessage. Give them names that say what they hold, so screens and tests read correctly.

GlobalState.pendingCount is not a count of anything. The login listeners set it to 1 on success. The password-change listener, the exit path and MainActivity.onDestroy set it back to 0. The financing screens compare it to 1 or 0 to hide or show the login button. GlobalState.lastMessage receives the main card code picked from the user's card list, and the card tab writes the tapped card's number into it. The names hide this, so I rename them to loginStatus and cardCode. The values and checks stay exactly as they are, including the comment saying that values other than 1 and 0 leave the button's visibility unchanged.

This is a pure rename, so every reader and writer has to move together. That covers the listeners, activities and each test's @Before reset. A local variable in LoginSuccessListener2 that is also called lastMessage becomes mainCard so it doesn't mislead. In this password test the reset and the assertions switch to loginStatus. They still pin a wrong old password to status 1 and a successful change to 0. Other users of the old names still need a search so none are left behind.